The setup callback still reads and writes controller fields under names the controller no longer uses: the fetched config and the time-zone context. The code should follow the controller's current field names so that config handling and time-zone resolution keep working during device setup.

In case 0, SetupStepCallback stores the fetched ConfigData in controller.config and then calls connectOrRetry. Later it passes controller.deviceContext as the third argument of TimeZoneMatcher.resolveTimeZone. Across the setup code the fragment's fields are being renamed. Other callers now use appDeviceInfo for the pending config and eventLogger where requestFactory and eventFactory appeared before. So this callback refers to fields that probably no longer exist under those names. I am pointing it at controller.appDeviceInfo and controller.eventLogger. I am not adding aliases on the controller, because two names for one field would let writers and readers drift apart.

The logic stays the same. The ConfigData is assigned before connectOrRetry runs. Slot 1 of the session is still written only when resolveTimeZone returns a non-null zone. I still need to check that eventLogger has the type resolveTimeZone expects for its third parameter. A test should show two things: a config delivered in case 0 ends up in appDeviceInfo before the connect step reads it, and time-zone resolution still fills slot 1 only when a zone matches.